The cleanup that runs after a batch chunk is sent successfully (removing that chunk's events from the analytics database and logging it) is written inline as a lambda, unlike the neighbouring per-chunk steps. It should become a named, callable step so it can be reused and tested on its own. Behaviour must stay the same.

The companion object of SendBatchEvents already holds named static helpers for the per-chunk pipeline, such as onBatchSubscribe and onBatchError. Their comments tag each with a dispatch label like "StringDispatchFunction 4". The post-send cleanup is the odd one out. A second doOnComplete lambda calls db.removeEventsByIds with the chunk's event ids and then logs "Finished cleaning up $chunkInfo". I want to move that body into a @JvmStatic companion function taking the db, the chunk and chunkInfo, labelled as a dispatching action to match its siblings. The chain will then call it from doOnComplete.

Order has to stay exactly as it is. The cleanup is still its own doOnComplete after the "Finished sending up" log and before onErrorResumeNext. It still runs only when this chunk's send completes, and it removes only this chunk's ids. I'll keep the comment about per-chunk removal next to the call, since that is where the behaviour lives. A test should check that calling the helper removes exactly the chunk's event ids. It should also check that in the pipeline the helper never runs when send errors.